The game's fields have opaque or misleading names. `prefs` actually holds the career, `unusedY` is the current track, `unusedF` is the weather, and `flagK`, `flagM`, `lanes`, `lapTimes` and `scoreCursor` don't say what they hold. The tests read as nonsense because of this. The fields should carry names that match what they store, so the tests document real behaviour.

The race-over test checks after a finished race that the career progress moves to 1, the current track index is 1 and the rank is 19. It reads these through `game.prefs.progress`, `game.unusedY` and `game.prefs.rank`. `unusedY` is plainly in use, and `prefs` holds money, rank, progress and part levels, which is a career, not preferences. The season-end test sets progress to 15 and expects 16 with the standings qualifying, again through `prefs`.

I'm renaming on the game side rather than wrapping the fields in accessors, since the tests poke at the fields directly. The new names are `career`, `trackIndex`, `weather`, `careerSaved`, `shadowPageShown`, `lapToSave`, `lapRecordIds`, `savedCareer` and `partLevels` for the former `extras`. Every test touching these has to follow: ResultTest, RestartTest, CareerTest, ShadowTest and RaceTest, and probably game code elsewhere that still needs a look. The values asserted must stay identical, so the tests pin down that this is a pure rename.